Opening an activity link whose URL has no {siteid} placeholder, for example a cps://tbActive link carrying a plain activity_id, probably leaves the web view page without its content. Such links should load the given URL unchanged, just as placeholder URLs load once the site id is filled in.

In ShareButtonSetupContinuation, the first branch handles the case with no usable promotion slot: it loads activity.url with cookies, hides shareText and shows the "无可用推广位" toast. The next branch runs only when activity.url contains "{siteid}". There it replaces the placeholder with siteId and logs the result, and presumably loads the page after that. A URL without the placeholder matches neither branch, so it probably never gets loaded. The guard adds nothing. String.replace on a URL with no occurrence returns it unchanged, so I can turn the else-if into a plain else instead of adding a separate branch that loads the URL as-is. The existing comment about replacing every occurrence still holds.

Whatever follows the replace in that branch, such as loading and the share setup, should be checked to see that it makes sense for plain URLs too. In LinksAreaTest I will keep the existing placeholder case and add a second one. It opens ComWebViewActivity from "cps://tbActive?activity_id=" with an encoded plain URL and waits until the web view's last loaded URL equals that decoded URL exactly.